The automatic health sync checks provider availability against a bare magic number, and when permissions can't be read it falls back to an unclear value from an unrelated class. This makes the logic hard to read and fragile. The sync should express "provider available" clearly, fall back to no permissions, and drop the unused import.

Inside its 3-hour throttle, HealthSyncLambda calls HealthConnectClient.getSdkStatus twice with the Health Connect package name. Both results are compared against the literal 3, and only a comment explains that 3 means "provider available". When the second check fails, the granted permission set comes from W2.y_2.c. That name is unclear and gives no hint that it is supposed to be an empty set. If that field ever held something else, the code could go on and read data with permissions it doesn't have. The SyncResult import from app.healthsync appears unused and can go.

I'll compare against HealthConnectClient.SDK_AVAILABLE and use emptySet() as the fallback. An empty set hits the existing granted.isEmpty() early exit, so the status is left unchanged. I'm keeping the redundant second availability check to limit this to a readability change. The condition the code gates on stays the same as long as SDK_AVAILABLE really equals 3, and I still need to confirm that. A test should pin three cases: the method returns early when the SDK is unavailable, it skips reading when no permissions are granted, and the throttle still holds.